The shared base activity is being slimmed down. It will no longer hold the title-bar text view or drive a separate listener-setup step, and it probably gains a data hook of its own. The sub-subject list screen, and the other screens built on the base, still depend on the old pieces and break. Each screen needs to keep its title, click/refresh listeners and first data load working unchanged.

Today BaseSubSubjectListActivity inherits mTitle from BaseActivity and overrides initListener. The base presumably calls initListener for it. initView ends by calling a private initData, which reads the intent and sends the first request. Once the base stops providing mTitle and the initListener hook, the @Override no longer compiles and mTitle is undefined. A private initData would probably also clash with a method of the same name that the base likely introduces, because a private method cannot narrow an inherited one.

So I give each screen its own protected mTitle, looked up from R.id.title_bar_title at the start of initView, before anything uses it. I rename the private loader to initViewData, drop @Override from initListener, and call it myself at the end of initView, right after initViewData. This puts listener wiring after the list and refresh views are found, which the existing comment already requires of the first request. getmRightIcon still comes from the base, and that needs checking. The same edit repeats across the other screens. In VipActivity the payment event reloads only the data, so listeners are not attached twice. A test should confirm that the title text is set, that listeners are attached exactly once, and that the first request still fires.